The fund purchase/redemption detail screen loads trade details and cancels orders against a broker-specific base address. Other trade screens pick that address through a different, inconsistent set of builder helpers. Fund trade detail and cancel requests should resolve their host the same way every other broker-scoped trade call does. That way, broker routing stays consistent and is changed in a single place.

In this fragment, both `loadDetail` and the cancel handler build their Retrofit service from `UrlBuilder.buildOpenFdUrl(userSession.getBrokerType())`. Elsewhere, broker-scoped trade calls use a grab bag of helpers: `buildOpenFdUrl`, `buildApiUrl`, `buildBaseUrl` and `buildTradeUrl`. Which one a screen uses looks incidental rather than meaningful, so routing for a given broker can drift between screens. The fix is to send every broker-dependent trade request through one entry point, `UrlBuilder.getTradeBaseUrl(brokerType)`, and swap the call sites over. I don't want to keep patching each old helper.

Here only the base URL expression changes. The arguments stay the same: token, trade token, product code, trade id and trade date for `getFundCancel`, and token plus trade id for `getFundTradeDetail`. The `OnDataLoader` callbacks and the refresh-indicator handling also stay as they are. The same swap is needed in the fund details, fund records, dividend, account analysis and profit fragments, and in `StockDetailsFragment`'s deals call. I still need to confirm that `getTradeBaseUrl` returns the same host for each broker type that `buildOpenFdUrl` did, because fund endpoints may have lived on a separate host. A test should check that, for each broker type, the detail and cancel requests resolve to the expected base URL.